Notifications such as the search bar's "No match" message are collected but never appear in the blame window. Users need to see each one, with a Close button where closing is allowed, and closing one should leave the others in place. The window title should also track the current file after a refresh.

Today Notifications only keeps a list of what is shown. Nothing in the blame window displays it, so a failed search is silent. Closing a RegistrationReminder calls removeAll on its channel, which wipes every notification from that channel, not just that one. I am giving Notifications a control: a vertical bar with one line per notification, holding its message and a Close button when it is closable. The bar rebuilds on every show or remove and hides while it is empty. In BlameView3 I place it with addSpanning in a new tool row under the panel, search field and view-state toggle, so it runs across the whole width instead of squeezing into one column. Close is changed to remove only that notification. The bar relayouts its parent, so refresh must do nothing before the control exists or after it is disposed.

Separately, refresh sets the shell text from getTitle() once the update is done. That way the title matches the blame just shown. The test creates the bar and checks it starts hidden. After two failed finds it checks that the bar is visible and that the first line holds the 'delta' message. It then clicks the first Close and expects the 'echo' line to be the only one left. Disposing the channel must hide the bar again.